The private helper `parseHourAt`, which reads hours or minutes out of a four-character work-hours string such as "0830", names its string parameter `usersRecipient`. That name says nothing about what the value is, so the parser is hard to read and maintain. The parameter should have a clear name that matches its meaning.

`parseHourAt` takes a four-character time string and an index `i`, 0 for hours or 2 for minutes. If the character at `i` is '0', it returns the digit at `i + 1`. Otherwise it takes the first two characters when `i == 0` and the last two when it is not. The KDoc and inline comment already describe the input as a work-hours time like "0830", but the parameter is called `usersRecipient`. That looks like a name carried over from unrelated code, and it misleads anyone reading the function. I am renaming it to `time` because that fits the comments and the way it is indexed.

This is a pure rename inside a private function. Callers pass the argument by position, as far as I can tell, so nothing outside needs to change. I'll still check for any named-argument call that uses `usersRecipient`. Behaviour stays the same: "0830" still gives 8 and 30, and "1005" still gives 10 and 5. No new test is needed, but an existing parse test would confirm it.